Our app picks its display language from the device locale, but that lookup fails for most real devices. A phone set to en-US, fr-CA, es-MX or pt-BR matches nothing, because the lookup expects exact language-and-country pairs such as fr-FR or es-ES. The result is no language id at all. Any regional variant of a supported language should map to that language. Simplified and traditional Chinese must still be told apart.

Right now getSystemLanguageToId compares the whole Locale from getSystemLocale against fixed constants like Locale.FRANCE, Locale.GERMANY and Locale("es", "ES"). Locale equality covers both language and country. So en-US never equals Locale.ENGLISH, pt-BR never equals Locale("pt", "PT"), and so on. The function then falls into the else branch, which probably returns null. The old comment even admits the en-US case. Chinese is the one language where the country carries meaning, because zh-CN versus zh-TW decides "zh-cn" or "zh-tw".

I could special-case common variants, but that list would never end. Instead I'll build a normalized Locale before the when. It keeps the language, and it keeps the country only when the language is Chinese; otherwise the country is blank. Then I switch the branches to language-only constants (FRENCH, GERMAN, JAPANESE, KOREAN, Locale("ru"), and the others), while CHINA and TRADITIONAL_CHINESE stay as they are.

Indonesian shows up as "in" here, since that is what Java's Locale reports for Indonesian. A Chinese locale with another country, such as zh-HK or zh-SG, still matches nothing. Script-only variants are not handled either.

The sibling LanguageUtil with the same function needs the same normalization, including its "fa" branch.

Tests should check that en-US gives "en" and pt-BR gives "pt". They should check that zh-CN and zh-TW map correctly. They should also confirm that it and ar still get no mapping.